AdViewController holds a helper from com.google.android.gms.internal.ads under the name OooO0O0_2 and calls a method on it named o0O0oOo0. Neither name says what the class is for or what the call does, so anyone reading the banner-loading or loadAd paths has to dig elsewhere to work it out. The class and that method should carry descriptive names, and every reference should be updated so the controller reads clearly. Runtime behaviour must not change.

AdViewController keeps a requestTracker field of type OooO0O0_2 and creates it in the private constructor. It is used in two places. In the banner path it is passed as the last argument to BannerLoadTask. After remoteAd.loadAd(requestSet) returns true, the controller calls o0O0oOo0 on it with the map from request.getSpecId(). That call hands over a per-class extras map, so I am renaming the method to setNetworkExtras. The class is also what BannerLoadTask receives, which probably makes it a mediation adapter creator, so I am renaming the type to MediationAdapterCreator.

This is a rename only. I am keeping the field name requestTracker and the local downloadTask so the change to this file stays small, even though those names still read a little oddly. Renaming the class itself is better than adding a wrapper in this file. A wrapper would leave the unclear type in place and give us two names for one object. Constructor arguments, the RemoteException handling and the branch conditions all stay as they are.

The rename reaches beyond this file. The class declaration in com.google.android.gms.internal.ads has to change, and so does the o0O0oOo0 method in it. The BannerLoadTask constructor signature still needs a look, along with any other callers of the old names. A compile of the whole project is the main check. A test should confirm two things: a successful loadAd still passes the getSpecId map to setNetworkExtras, and the banner path still gives BannerLoadTask the same instance the controller holds.